The post actions in the Today screen fail silently. When sharing a post cannot get its link, or when editing or deleting a post fails, nothing tells the user, so the action seems to have worked. Starring or unstarring a post has no failure handling at all, which may crash the app or leave the star sheet open with no explanation. Each of these actions should show the app's usual error banner when it fails. Users would then know their change did not go through and could try again.

In the post options built in `TodayFragment`, every action subscribes to a view-model stream and ties it to `disposeOnDestroy()`, but none of them reacts to failure. The share action passes an empty error lambda to the `getDynamicLink` subscription. The comment above `sheet.dismiss()` even says link errors are dropped. `updatePostContent` and `deletePost` use `subscribe({}, {})`, so errors are swallowed. The star and unstar options call `setPostIsStarred` with a success-only `subscribe { ... }`. An error there has no handler and probably reaches RxJava's global handler, which usually means a crash rather than a quiet drop.

The project already has `Alerts.showErrorBanner` in the brisk tools package, next to the `debounce`, `setVisibleIf` and `share` helpers this fragment imports. I plan to give every one of these subscriptions an error callback that calls it with `requireActivity()`. For star and unstar this means switching to the two-lambda `subscribe` form. The success lambda stays as it is, so each option keeps dismissing the sheet when it succeeds. I considered catching errors inside the view model or in a global RxJava error hook. But the banner needs an activity, and the view model should not hold one. A global hook also could not tell a failed star from an unrelated failure. Handling the error where the user's action starts keeps each banner tied to the thing the user just did.

Timing needs some thought. Share and delete dismiss the sheet at once, and the subscription outlives the sheet, so the banner can appear after the sheet is gone. That is fine, because the banner is attached to the activity, not the sheet. Starring dismisses only on success, so on failure the sheet stays open and the banner shows over it. That seems a reasonable state for a retry. `requireActivity()` would throw if called after the fragment detaches. Since `disposeOnDestroy` should cut the subscriptions before that, it is probably safe, but I want to confirm when that disposal runs. The share comment also has to change so it says a link error now shows a banner.

Tests should stub the view model so each of `getDynamicLink`, `setPostIsStarred` (true and false), `updatePostContent` and `deletePost` emits an error. They should then check that the error banner appears and nothing crashes. They should also check that a failed star leaves the sheet open and a successful one closes it. And they should check that a failed link does not call `share`.